When a workout's sets are submitted, the JSON for the sets wrapper carries only the wrapped sets under its dynamic key. It should also send the calories and activity points recorded for the workout, so the backend receives them. Neither field should appear when it is not set.

SubmitSetsWrapperSerializer writes a single-key object today. It reads the key from wrapperName and writes attributes under it through Jackson's runtime-type serialization, so {"x": <attributes>} is all that leaves the device. SubmitSetsWrapperDTO probably now holds caloriesAttribute and activityPointsAttribute, which needs checking. Because the serializer is hand-written, those fields are dropped silently. I'll write them inside the same object, after the wrapped attributes, using writeObjectField under "calories" and "activity_points". Each one is written only when it is non-null, so the output for a plain wrapper stays as it is now. The class comment also needs updating, since the object is no longer one-key.

Each attribute value is written with writeObjectField, so Jackson serializes it by its own type. StringValueAttributeDTO should come out as a unit/value object; I still need to confirm its property order. A test with DefaultObjectMapper should fix the exact string for empty sets with both fields set, including key order. A companion test with both fields null would confirm that the output is just {"sets":[]}.